In MineFragment's onClick, the Intent that every menu item builds sits in a local named `i`. The name says nothing, and the comment in the rate branch refers to it too. Please give it a descriptive name so the shared startActivity path is easy to follow. This is part of a wider cleanup of vague identifiers in the app. Behaviour must not change.

Right now onClick declares a nullable `i`. The settings, about and best branches assign it an explicit Intent to their activity. The rate branch first tries the market:// intent directly and returns. Only if that throws ActivityNotFoundException does it assign the play.google.com web intent to `i`. Any other id returns early, and everything else falls through to a single startActivity(i). The comment in the rate branch explains that the return avoids calling startActivity with `i` still null. So the name is referred to in prose as well as in code.

I'll rename it to `intent`. That matches how the rest of the project names a single Intent, for example in WPActivity and FilesClickListener. No Intent is imported under that name in this scope, so nothing is shadowed. I'm keeping the nullable var and the single shared startActivity instead of restructuring into per-branch calls, because the goal is a pure rename. The comment has to be updated and rewrapped so it names `intent`. No test needs new assertions. Each item should still open the same destination, and the rate item should still fall back to the web URL.